The app's behaviour is about to be covered by tests that start the activity and drive its real views, including picking options-menu entries. Those tests cannot currently name the activity's menu item ids, so they would have to copy the numbers and could silently drift.

SimpleChessBoardActivity keeps its menu ids (MENU_CLOCK, MENU_NO_CLOCK, MENU_GENERAL, MENU_CLOCK_SETTINGS, MENU_POSITIONS) as private static final ints. The new test base class lives in the same package and has a menu(int itemId) helper that clicks an item through the Robolectric shadow of the activity. A test that wants to open the positions screen needs the id that onCreateOptionsMenu and the selection handler actually use. Repeating the literal numbers in tests would compile but breaks the moment someone renumbers the menu.

The least exposure that works is to drop private and leave the constants package-private. Making them public would widen them for no caller, and an accessor method adds code only tests use. The values stay the same, and STATE_TAG stays private because no test needs it. A test should then open a screen through menu(MENU_POSITIONS) and check that the positions panel's list and input respond. That shows the ids in the tests are the same ones the activity handles.